The browser tests cannot check that a finished page's title reaches the tab head. The test base class loads pages without any title, and Robolectric's WebView has nothing meaningful to return when the app asks for the title. We want a test that loads a page with a known title to be able to assert that the tab head's title text shows it. That way a regression in title propagation gets caught. The existing stop-loading counting must keep working.

Today BrowserTestCase installs a WebView shadow, CountingWebView, that extends ShadowWebView and only overrides stopLoading to bump a counter. The pageLoaded helper takes a WebView and a URL and fires onPageStarted and onPageFinished on the registered WebViewClient, then idles. Nothing sets a title, so whatever the activity reads from webView.getTitle() in onPageFinished is not something a test controls. I'd rather not call a tab-head setter directly from the test, because that bypasses the real path the app uses. Letting the shadow answer getTitle keeps the app code untouched and exercises its actual flow.

So I'll give the shadow a public title field and an @Implementation of getTitle that returns it. pageLoaded will take a title and set it on the shadow, fetched with Shadow.extract, before firing the callbacks, so the client sees it during onPageFinished. Since the shadow now does more than count, I'll rename it HostWebView and update the @Config and javadoc. Every caller of pageLoaded needs the new argument. ControlsTest passes "Page". The two places that cast to CountingWebView to read stops, in ControlsTest and WebViewClientTest, switch to HostWebView. The new assertion belongs in WebViewClientTest's finished-page test: load with "Page A", then read tvTabTitle from the active page's tab head view and expect "Page A". Before any pageLoaded call the title stays null, which probably matches an unloaded page.